The sign-in screen shows a phone field, a code field and a Next button, but pressing Next does nothing, so nobody can sign in. Pressing Next after typing a phone number should ask the server to send a code to that number. Once a code has been sent, pressing Next again should sign in with the number and the typed code. When the server refuses a step, its error text should appear on the screen in red, and it should clear when a step succeeds. Without this the app cannot get past its first screen.

Right now createView builds the phone field, the code field and the Next button, styles the button with theme colours and adds everything to a vertical layout. Nothing listens to the button, and the screen keeps no state about the sign-in. The gap is the whole flow: no request is ever sent, and there is nowhere to show what the server says.

I want one button that works in two stages, because the screen already has both fields and a single Next button. What tells the stages apart is the phone_code_hash that the server returns in TL_auth_sentCode. While no hash is stored, Next sends TL_auth_sendCode with the typed phone. Once a hash is stored, Next builds TL_auth_signIn from the phone, that hash and the text in the code field. I keep the hash as a public field so a test can wait for it to appear. The answer to sendCode arrives off the UI thread, so the callback posts to AndroidUtilities.runOnUIThread before it touches any view. There it sets the new red TextView (coloured with "text_RedRegular") to error.text, or to an empty string when there is no error, and stores the hash only when a response came back. If sendCode fails, the hash stays null and the next press simply asks for a code again. For signIn I hand the request to SignInCallback with RequestFlagFailOnServerErrors. I still need to check that SignInCallback shows server errors in the same red view and moves on to the next screen on success.

I add the error view to the layout before the button, so it sits between the code field and Next. The listener is attached in createView, next to where the button is built.

The test base clicks Next, waits for the hash to be non-null, reads the five-digit code that the server replacement logs, types it and clicks Next again. Tests on top of it should pin down a few things. The first press stores a hash and leaves the error text empty. A wrong code shows the server's error text. The logged code signs in and probably leads to the dialogs screen.